The MP3 decode worker misbehaves when it is cancelled or hits I/O trouble. A cancel arriving from another thread may not be noticed promptly, and a cancelled decode leaves a half-written output file on disk. Running out of storage is reported as a generic error unless the exception message matches one exact string. The stereo-split resample step leaks its right-channel stream and reports success even after an exception. The WAV-header step leaks its file handles when a write fails. Cancelled work should be cleaned up, failures should be reported accurately, and file handles should always be released.

Cancellation is driven by `mCancel`, a plain boolean that is set from outside the worker thread and polled between decode steps and inside the copy loops. Because it is not volatile, the decoding thread has no guarantee of ever seeing the write. The polling loops in the resample and WAV-header code can keep running after the user cancels. Making the field volatile is the smallest fix. It is a single flag with no compound updates, so atomics or locking would add nothing.

After `mWrapper.decode()` returns, the run method checks `mCancel` and simply returns. The native decoder has probably already written part or all of the output at `mOutPath`, and that file is left behind. I will delete it with `FileUtils.deleteFile(mOutPath)` before returning. The resample path already removes its files on cancel, so this brings the early exit in line with it.

Out-of-space detection relies on message text, and the current check is an exact, case-insensitive match against "No space left on device". On Android the message usually carries extra text around that phrase, so the match fails and the user sees ERR_NORMAL instead of ERR_NO_SPACE. I will change it to a substring test on the lowercased message using `Locale.ROOT`, so a Turkish-style locale cannot break the lowercasing, and guard against a null message first. Matching on text is still fragile, but the current behaviour relies on it and I am not changing the error model here.

In the resample method, `outRstm` is a local declared inside the try block, so the finally block cannot reach it. It is never closed on any path that skips its explicit close, which includes every exception. I will hoist it next to `outStm` and `inStm` and close it in the finally block alongside them. Closing it twice after a normal close is harmless for FileOutputStream. All three catch blocks currently only print the stack trace and leave `ret` at 0, so the caller treats a failed resample as a success. Setting `ret = -1` in each one lets the caller see the failure. I still need to check what callers do with a negative return so the new failure path leads somewhere sensible.

In `addWavHeader`, a failure in `writeWavHeader`, `seek` or `write` throws past both closes, leaking the input stream and the RandomAccessFile. I will wrap the work in try/finally, with `raf` starting as null because its constructor can itself throw after `stmInput` is open. The method still declares IOException, and the run method's catch still classifies it, so the no-space path keeps working. A close that throws in the finally block could mask the original exception. I am accepting that risk rather than adding nested handling.

Tests should cover several cases. Cancelling during or right after decode should leave no file at `mOutPath`. An IOException whose message contains the no-space phrase plus extra text should produce ERR_NO_SPACE, while a null message should produce ERR_NORMAL without a crash. An exception partway through the stereo split should make the resample return -1 and leave no open streams. A write failure in `addWavHeader` should still close both handles.